Deleting ringtones closes the shared database out from under everyone else. This happens when the startup executor refreshes data or a category is deleted. The ringtones and search-ringtones databases are used app-wide, so other threads reading them at the same moment can hit a closed database and fail. After a delete, both databases should stay open and usable by other callers. A regression test should cover this.

Right now `RingtonesDatabase.DeleteRingtonesFromcategory` gets the writable database, deletes the rows matching the category id and ringtone type, and then calls `db.close()`. `RingtonesSearchDatabase.deleteAllSearchRingtones` does the same after clearing its table. A `SQLiteOpenHelper` hands back one shared `SQLiteDatabase` instance. So closing it closes it for every thread holding that reference, including any read that is in progress. Since the helpers are reached through `AppClass` and used across the app, that close is the cause of the failures.

The fix is simply to drop those two `close()` calls and let the helper own the connection's lifetime. Adding a reference count or reopening after the close would only narrow the race, not remove it. Other helper methods may close the database the same way, and that still needs a look. My test grabs both writable databases first. It then deletes category 1's `LOCAL_PATH_TYPE` ringtones and inserts an empty list into the search database. I'm assuming `InsertRingtonesInDatabase` goes through `deleteAllSearchRingtones`, which I should confirm. Finally it asserts that both earlier handles still report `isOpen()`. An empty list keeps the test from depending on any insert logic.